The generated binding classes in package `o` take a `BindingComponent` parameter in their constructors. That is not the component type the androidx data binding library passes when it inflates and binds layouts. `MaterialDetailBindingImpl` and the other binding implementations should accept the library's `DataBindingComponent`, so that they fit the library's inflation path and their parent binding classes without any adapter type in between. The outcome that matters is that these bindings compile and can be created by the library's standard machinery, with their view-slot mapping behaving exactly as it does today.

Right now `MaterialDetailBindingImpl` has two constructors, and both take a `BindingComponent`. The public one calls `mapBindings(bindingComponent, view, 44, null, sViewsWithIds)` to fill the 44 slots, with slot 0 as the root coordinator layout. It then delegates to the private one, which casts slots 1 to 43 to their view types and passes them to the `MaterialDetailBinding` super constructor. Then it sets `mDirtyFlags` to -1 and clears tags. The component object itself is only passed along, to `mapBindings` and to `super`.

The problem is the type. The androidx data binding runtime hands out and expects `androidx.databinding.DataBindingComponent`. A constructor typed on a different `BindingComponent` does not line up with that contract. The same mismatch runs through all the sibling bindings: `LaborParams`, `SwitchRowBinding`, `SerdyFormBinding`, `FormBindingImpl`, `CompanyBindingImpl`, `LaborRateParams`, `BillingSettingsContentBinding`, `IconTextItemBindingImpl` and others.

I could keep `BindingComponent` and make it extend or wrap `DataBindingComponent`. That would only add a layer the library never uses, and every caller would still need converting. The simpler fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors of each class. The names of the parameters, the slot counts and the casts stay exactly as they are, so the view mapping does not change.

The change has to be consistent everywhere. The superclasses such as `MaterialDetailBinding`, and helpers such as `mapBindings` and `collectViews`, probably need the same parameter type, and I still need to check those signatures. Any factory or mapper that calls these constructors must pass a `DataBindingComponent`. Once nothing uses `BindingComponent`, it may be dead, and I should check that too. For testing, the key check is that the project compiles. Beyond that, a test should inflate the material detail layout through the library with a null or real `DataBindingComponent`. It should then assert that the binding is created, that fields such as `tenantActionView6` refer to the expected views, and that the root view carries the binding tag.